In the product list that shows shop items, the struck-through original price text loses its normal paint settings, such as anti-aliasing, when the strike-through is applied, so it can render jagged or differently from the other text. The original price should show a strike-through line and otherwise keep its normal text rendering.

In the adapter's bind code, I strike through the old price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.mIdOldPrice's paint. That call replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing among them, are wiped, and only the strike-through bit is left. That is the likely cause of the rough look of the original price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept and the strike-through is added.

Setting the flag on every bind is harmless because OR is idempotent, so recycled holders do not build up anything. I am not clearing the flag anywhere, so every row still shows the strike-through as it does now. The price-enlarging SpannableStringBuilder logic that follows stays as it is. A test should check that after binding, the old-price paint has the strike-through bit set and still has whatever flags it had before.